The CSV export has several problems. The timestamped file name uses a 12-hour clock, so exports made twelve hours apart can get the same name, and the name does not sort in time order. If encrypting a field fails, the export carries on and writes a file that is incomplete or wrong. If writing fails, the writer can be left open and the caller still receives a file reference. The share intent's subject is a raw number, not readable text. I want unique 24-hour names, failed exports reported as failures, and a readable subject.

EXPORT_FILE_FORMAT is "yyyyMMddhhmmss". In DateFormat patterns, "hh" is the 12-hour hour, so 2 a.m. and 2 p.m. produce identical names. That is clearly not the intent of a 14-digit timestamp, so it becomes "HH", and the comment in doInBackground that repeats the pattern needs the same update. In doInBackground, when SimpleCrypto.encrypt throws, the exception is only printed, and the loop goes on to append the enc* values. Those probably still hold plaintext or stale values. I'd rather abort the whole export, so I wrap the exception in an IOException and rethrow it. That lets the existing catch blocks handle it.

Those catch blocks currently just print the stack trace and return logfile, so the post-execute step would share a broken file. I set logfile to null in both catches, which makes the method return null on failure. The post-execute path should then treat a null file as a failed export; that still needs checking. fw is only closed at the end of the happy path, so any exception leaks the writer. I initialise fw to null and add a finally block that closes it when it is non-null, ignoring exceptions from close. A second close on the happy path is harmless for FileWriter. I could restructure with try-with-resources, but that would move a lot of the surrounding body, and the finally block is the smaller change.

For the share intent, EXTRA_SUBJECT currently receives the int 2131887165. What that number refers to is unclear, but receivers expect a string, so I resolve it with getString(). Tests should cover these cases: the file name for a time after noon contains a 24-hour hour; a failed encryption yields a null result; the writer is closed on error.